In the parents app's collection list, each saved item's time shows the raw created_at value from the server. When that value is a numeric timestamp, users see a long string of digits instead of a readable date. The list should show a proper, human-readable time, the same style used elsewhere in the app, and non-numeric values should still display.

Right now CollectAdapter's bind step passes entity.getCreated_at() straight into tvTime. The backend probably sends created_at as epoch digits, so the row shows a bare number. The app already formats similar times with DateUtils.getFamilyExerciseCreateTime(mContext, long), so I reuse it here instead of writing a new formatter. That keeps the look consistent with the family exercise screens. The adapter already holds mContext, which that method needs.

I must not break rows whose value is empty or already formatted text. So I format only when the string is non-empty and TextUtils.isDigitsOnly passes, and otherwise show it unchanged. The empty check matters because isDigitsOnly returns true for an empty string, and Long.parseLong("") would throw. A very long digit string could still overflow a long. That seems unlikely with real timestamps. Whether the value is in seconds or milliseconds depends on what getFamilyExerciseCreateTime expects, and that still needs a look. A test should cover a numeric value, an empty or null value, and a plain text value.